When loading of the kids collection is cancelled, for example because a new load replaces it or the screen goes away, the view model wrongly shows the error state. Cancellation should stop the load quietly and not be reported to the user as a failure.

In KidsCollectionViewModel the load maps programmes to tiles through tileCreator and returns KidsCollectionUiState.Success. The whole block sits in a catch of Exception that turns any failure into KidsCollectionUiState.Error. Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so the broad catch swallows it. The cancelled coroutine then goes on to produce an Error state, and it also breaks structured cancellation because the job never sees the exception propagate. The file already imports Job, so a running load is probably cancelled when a new one starts, and that makes this path likely.

The fix is to add a catch for CancellationException ahead of the general catch and rethrow it. Rethrowing is the standard pattern and keeps cancellation cooperative. Simply narrowing the general catch to specific exception types would risk missing real errors. I use kotlinx.coroutines.CancellationException. A test should cancel an in-flight load and check that the state never becomes Error, and should also check that a genuine exception from the programme source or tile creation still produces Error.